Several view lookups in the floating counter service still wrap findViewById in explicit casts such as (LinearLayout) and (RelativeLayout). Other lookups in the same place already rely on the generic return type. The casts are redundant and draw lint warnings. Remove them so every lookup reads the same way.

In MyService_3, most views taken from mFloatView are assigned straight from findViewById, for example Number_Service3, Play_Service3, Rest_Service3 and Close_Service3. Cover_Service3 still gets an explicit (LinearLayout) cast and Musbha_Service3 a (RelativeLayout) cast. findViewById is generic and infers its type from the field it is assigned to, so these casts add nothing and probably trigger the redundant-cast inspection. Dropping them keeps the declared field types as they are, so the runtime behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException at assignment.

The same cleanup belongs in the other services, adapters and activities that still cast. I leave the (Vibrator) and (AudioManager) casts on getSystemService alone, because that method is not generic. No new test is needed beyond confirming that the project compiles and the floating view still inflates and binds.